The update dialog's "Update now" button should open the download link in the activity that showed the dialog. Today the button's click listener casts its target to an unclear type rather than the activity. The dialog passes its activity there, so the cast must match it.

AppUpdateClickListener picks its action from `type`. For type 0 it casts `target` to `n_2`, imported from `e`, and passes it to `AppUpdateDialogHelper.openUpdateLink`. What that type is remains unclear. I am moving the dialog's button actions out of inline lambdas into the helper, and `showDialog` will build the positive button with `AppUpdateClickListener(activity, info, 0)`. `openUpdateLink` will take an `AppCompatActivity`, so the listener must cast to that same type, or the call will not line up with the helper.

I could keep the lambdas in `showDialog` and skip the listener. But this class already dispatches both buttons, so I only fix the cast and the import. The pairing still matters. Type 0 must carry an activity. Any nonzero type falls to the default branch and expects a `PreferencesManager`, which is why "Later" uses type 1 with `prefs`.

A test should pin down four things:
- "Update now" starts an ACTION_VIEW intent with the trimmed `downloadUrl`.
- A failure to start that intent is swallowed.
- "Later" stores `latestVersionCode` as the dismissed code.
- A forced update has no "Later" button and cannot be cancelled.